In the Robolectric tests, the helpers that read Compose semantics never see items of lazy lists that fill in after the first layout, such as pest risk cards, disease cards and stage drop-downs. Tests that wait for those items or tap them hang or fail. The semantics tree should show what the screen currently holds.

Today `nodes(activity)` walks the Compose roots under the decor view and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. `tagged`, and probably `click` and `texts`, build on it. When a lazy list gets its items inside a root of fixed size, Compose only queues a remeasure of that node. The remeasure normally runs when the window draws. The test host never draws a window, so the pending measure never runs, and the semantics tree keeps the empty list. Polling with `awaitMain` does not help, because idling the looper doesn't draw either.

I'll call `measureAndLayoutForTest()` on each root before reading its semantics. This is what Compose's own test rule does, and I prefer it to forcing a draw or a layout pass on the decor view. It is cheap and safe to repeat, so it can run on every poll.

Tests should pin this down by tapping through to list items that appear late: the "no" answer on a risk card should reach the server, the disease tab should show its card, and a stage drop-down should open to its sub-item.